DialogHelper exposes the same factory under three names: getInstance6, getInstance and newInstance. A comment says most callers use getInstance, yet UserFragment and many other screens still call the oddly named getInstance6. The helper's entry points should be tidied so that getInstance is the single name callers use. That makes code easier to read and stops new code from picking the odd name.

Right now getInstance6 is the real factory and simply returns a new DialogHelper. getInstance and newInstance are both thin aliases that forward to it. The name getInstance6 is unclear and does not say what the method does. Despite the comment about the common name, plenty of call sites still use getInstance6. In UserFragment these are the clear-cache bottom sheet, the loadingDialog setup and the logout confirmation. The same method is also called from classes such as BaseActivity, the bind-phone screens, the AP-direct screens, FaceSampleUploader and several Kotlin settings screens.

I'll make getInstance the real factory, drop getInstance6, and point newInstance at getInstance. I'm keeping newInstance for now rather than also reworking its callers. Because getInstance6 goes away, every call site has to switch, and some files beyond the ones I'm reviewing probably call it too. The compiler will flag any that remain, and a project-wide search should confirm it. Behaviour shouldn't change, since each name still returns a fresh helper. A test could check that getInstance and newInstance each return a new, distinct DialogHelper.